The feed list fragments ask the shared layout helper for the first and last visible positions under inconsistent names: some use findFirstVisiblePosition/findLastVisiblePosition and one uses getFirstVisiblePosition/getLastVisiblePosition. The helper should expose one consistent naming so load-more checks in every list read the same way.

In LikedArticleFragment the scroll handler computes totalItemCount from mLayoutManager, then gets the first and last visible indices from FeedLayoutUtils and derives visibleItemCount as last minus first plus one. The handler uses that count to decide whether to load more. The math is fine. The problem is naming. This fragment, ArticleRecentFragment and FavoriteArticleFragment call findFirstVisiblePosition and findLastVisiblePosition. NativeProfilePostsFragment calls getFirstVisiblePosition and getLastVisiblePosition. That makes it hard to tell whether these are the same lookup.

I'm settling on findFirstVisibleItemPosition and findLastVisibleItemPosition because they match the familiar RecyclerView layout manager vocabulary. Every caller moves to the new pair, and the load-more arithmetic stays as it is. The helper itself has to rename or merge its methods, and I still need to check that no other caller uses the old names. A test should pin down that each fragment triggers load-more at the same thresholds as before the rename.